The installed-tool context menu hands its install actions to classes named only by number: InstalledToolMenuAction1, 2 and 3. A reader has to trace the menu index and a nearby comment to learn that one rolls back, one installs a skipped update and one installs the update as another instance. The classes should have names that say what they do, with no change in behaviour.

In InstalledToolMenuClick, menu indices 4, 10 and 5 each call applicationManager.launch with a block built from InstalledToolMenuAction1, 2 or 3. Each gets the applicationManager, the entry and a null completion. The only hint to their meaning is the comment above the class declarations: roll back, install the skipped update, install the update as another instance. That order matches the numbering, so I can map the names directly. Action1, used by index 4, becomes InstallRollbackAction. Action2, used by index 10, becomes InstallSkippedUpdateAction. Action3, used by index 5, becomes InstallUpdateInNewChannelAction, since "as another instance" means a separate install alongside the current one.

I am only renaming. The constructor parameters, including the suppressed unused completion, and the class bodies stay as they are. The index-to-action mapping must stay identical too: 4 still rolls back, 10 installs the skipped update, 5 installs in a new channel. Other places may still refer to the old names, such as tests, other menus or reflection-based lookups, so I need to search the project and update every reference, or the build breaks. If a test exists for this menu, it should confirm that each of the three indices launches the action with the matching new name.